The printer list row and many other adapters and popups cast every result of findViewById to a view type, for example (TableRow) or (TextView). Since findViewById became generic and returns the type the caller asks for, these casts do nothing. They clutter the binding code, and the IDE and lint flag each one as a redundant cast. I want these lookups written without the explicit casts across the item classes and dialogs, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views get bound, and null checks work as before.

In the printer row's view binding, after the layout is inflated or reused, I look up the table rows for connect time, type, soft and hard version, power, charge and status. I also look up the text views and the RSSI image, and each lookup is wrapped in a cast to TableRow, TextView or ImageView. The same pattern is in the user check item, the app info adapter, the edit text holder, the label list and preview items, the icon value and font menu items, and the image preview and insert image popups.

These casts exist because findViewById once returned a plain View. Now it is declared generic over T extends View, so when the result is assigned to a variable of a concrete type, the compiler infers T from the assignment and adds the checkcast itself. The explicit cast only repeats that. Lint marks it as redundant, and that noise hides warnings that matter.

My fix is to delete the casts where the result goes straight into a typed local, field or holder member, such as holder.editText, downloadIcon, progressView, photoAlbumView, logoView and closeView. Where the lookup result is used in an expression instead, as in the app info adapter calling setImageResource on a RoundImageView and setText on a TextView, the cast still supplies the target type. Dropping it there would leave T without a useful inference, so I keep those casts. I am not adding a helper or a view binding layer either: that would be a much larger change for no gain in behaviour, and plain inference is enough.

For edge cases, behaviour stays the same in every detail. A missing id still returns null, so checks like name == null in the printer row, nameView == null in the user check item and tvVersion != null in the app info adapter behave as before. A view of the wrong type still throws ClassCastException at the assignment, because the compiler-inserted checkcast takes the explicit one's place. The LayoutParams cast in the label preview item belongs to getLayoutParams, not to findViewById, so it stays. This rests on compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk in the build config.

There is no new logic to test, so a unit test adds little. The main check is that everything compiles and the redundant-cast lint count drops. A quick pass through the printer list, font list, label list and the two popups would confirm that the rows still bind and the click listeners still attach. If there is a row binding test, it should show that a missing optional view still returns null and does not throw.